In the cart, the tour scroll decides whether a snippet is already on screen from the first and last visible positions. A row that is only partly showing counts as visible, so it is never scrolled into full view. A half-visible snippet should count as off screen and be scrolled to.

Right now the runnable in c_2 reads the visible range from the cart recyclerView's LinearLayoutManager through findFirstVisibleItemPosition and findLastVisibleItemPosition. Both fall back to -1 when the layout manager is not a LinearLayoutManager. A row clipped at the top or bottom edge still falls inside that range. The comment above these lines already says a partly shown item counts as off screen, so the code does not do what the comment states. The smallest fix is to switch both calls to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The null fallback to -1 and the snippetPosition lookup stay as they are. I prefer this to measuring child bounds by hand.

There is an edge case. If no row fits fully, for example one row taller than the viewport, both completely-visible calls return -1. I need to check how the comparison against snippetPosition treats -1 so the scroll still behaves. A test should hold the snippet half-visible and confirm that the list scrolls to it. A second test should hold it fully visible and confirm that the list does not scroll.